The jobs tests in the main activity test class send game console messages inconsistently. Some call the WebChromeClient's onConsoleMessage directly, and others go through the console helper. That helper also idles the looper after every message. The tests should treat the game's console messages as the app really does, handled at once on the main thread, and should do it the same way everywhere.

Right now the console helper builds a ConsoleMessage with "game.js", line 1 and level LOG, passes it to game().onConsoleMessage, and then calls idle(0). Two places in the level-completion tests skip the helper and build the same ConsoleMessage by hand. The "level completed 1" check does this before asserting txtLevel and txtCoins. The "level completed 3" check does it before asserting that a new loading dialog is showing. They probably do this to avoid the idle, so the assertions see the state straight after the message. That duplication suggests the idle is in the wrong place. The app runs console handling on the main thread, so its effect is immediate, and flushing the looper only hides or reorders what the test sees.

I'll drop idle(0) from the helper and add a short comment saying why. Then both hand-built calls can go back to using console(). Callers that do need pending work to run already call settle() explicitly, as after the play button click and "level completed 2". Other callers of console() still need a look to check none of them relied on the implicit idle. The tests should keep pinning down the state right after the message: the level shows "2", coins fall between 3 and 5, and a different loading dialog is showing.